The charge close dialog screen is full of statements that do no real work. They include empty loops, conditions that can never be true, and prints to standard output. Some of those prints fire on every confirm, cancel and event report, so stray messages pile up in the log and make real output harder to find. The statements also make the handlers harder to read and review. I want the dialog to keep exactly the same user-visible behaviour, with only the meaningful logic left.

Almost every method in ChargeCloseDialog ends with filler. createIntent, onBackPressed and the setup method check Math.floorDiv(12, 10) < 0. That quotient is 1, so the branch is dead. The confirm handler and reportEvent test 3.0 > Math.random(). Math.random() is always below 1.0, so that branch always runs and prints a line every time. The cancel handler prints its message unconditionally. The confirm handler also compares two back-to-back System.currentTimeMillis() readings, which in practice never fires. The cancel and close handlers and setActivity contain empty for (i in 0..9) loops. None of this touches state or the return values, so the observable effect is only stdout noise.

I'll delete all of it and keep the real work in place. That covers the createIntent result, the reportEvent call, the RecordStore.putBoolean write with !chargeFlag, the hostActivity?.finish() calls, onBackPressed returning true, the intent extra reads, initView, and the hostActivity assignment in setActivity. I considered fixing the conditions instead of removing them, but none of them guards anything meaningful, so removal is simpler. In this file none of the filler blocks contain a return. That means unconditional deletion is safe here, with no early exit to preserve.

Edge cases are minimal. The order of reportEvent, the preference write and finish() in the confirm handler has to stay the same. The same cleanup belongs in the sibling classes: Popup, ChargeSettingActivity, PushManager and ChargeReceiver. PushManager's always-true branch did return, so it needs a plain return kept. A test should check that confirming flips the stored flag and finishes the activity, that cancel and close only finish it, that back press returns true, and that none of these paths writes to stdout.